The data-access classes, ItemListWriterImpl among them, are built on project-local persistence wrappers and not on Android Room's own types. This makes them incompatible with the Room library the app is moving to. Each DAO should take a plain Room database and use Room's standard insertion, statement and query types, so the persistence layer compiles and runs against Room directly.

At present ItemListWriterImpl holds an AppDatabase and builds an anonymous InsertAdapter<ContentList>. That adapter's bind method receives a StatementBinder, and it writes value.id, binding null when id is null. These are the project's own abstractions. They sit in place of Room's RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The other DAOs have the same pattern with SimpleQuery, UpdateAdapter and Flow, so I am migrating them all together and not adding a bridge layer between the wrappers and Room.

In this class the change is a type swap. The field and the constructor parameter become RoomDatabase. The adapter becomes EntityInsertionAdapter<ContentList>, and bind takes a SupportSQLiteStatement. The binding logic and createQuery stay as they are. Callers that construct ItemListWriterImpl probably still pass an AppDatabase. That object now has to be a RoomDatabase subclass, and I need to check this. A test should insert a ContentList with a null id and one with a non-null id, and confirm that both rows persist as expected.